The image view pool factory still calls the skin helper under its old name, SkinResourceManager. Other files have moved to SkinManager, and this file needs to use that name too. The project should build against one consistent skin API, and the pooled views should keep the same default background.

Right now ImageViewPoolCallback.createImageView builds a ForegroundImageView, reads the show-images setting from AppSettings, and sets its default background with SkinResourceManager.getDrawable(ResourceIds.ColorIds.pb_default_image_bg). The sibling notice image factory and several other classes are switching from SkinResourceManager to SkinManager. If this file keeps the old import, it is probably left depending on a class that is going away. So the fix is only the import and the one call site here.

I'm not changing the resource id or the show-images logic. The comment that ties these flags to prepareImageView stays as it is. I'll check that SkinManager.getDrawable takes the same int id and returns a Drawable that setDefaultBg accepts. I'll also search the rest of the project for leftover SkinResourceManager references. No behavioural test is needed beyond a successful compile and a quick check that pooled images still show the default background under both skins.